Many handlers read SessionManager.lastToast into a local variable that is never used, which forces extra imports and clutters the code. Those dead reads should go. Saving the grid/list choice and refreshing the list must still behave exactly as it does now.

In GridToggleListener.onCheckedChanged, the listener takes the fragment's context, reads SessionManager.lastToast into a local that nothing uses, and then stores isChecked under "home_list_grid_or_list" in PrefsStore before refreshing. The same unused read of lastToast shows up across many classes: fragments, async tasks, click listeners and the timer. AddToPlaylistFragment even has a comment saying the read only makes sure the helper's static state is loaded. I could keep that reasoning and touch SessionManager on purpose. But lastToast is a plain field read, and none of these callers depends on it. As far as I can tell, SessionManager is loaded anyway wherever its other members, such as httpClient or buildPostRequest, are used.

I'll delete the read along with any Toast or SessionManager import that is left with no users. Imports still needed, such as RegisterNotificationTask's use of SessionManager, stay. I still need to check whether Toast is used anywhere else in each file before dropping its import. Nothing else in onCheckedChanged moves: the preference is written first, and the refresh is still skipped when categoryAdapter is null. A test should confirm that toggling writes the boolean and redraws the list as it did before.